Every screen that sends a device command over the websocket puts its own hard-coded command number into the request. The auxiliary-load screen sends 0 for "set_device_auxiliary", which looks like a placeholder. Command numbers should come from one shared definition so they stay correct and consistent.

Today `AuxLoadActivity` builds a JSONObject with the auxiliary `command_value` (including the Speed/Schedule mode), the command "set_device_auxiliary", a `command_no` of literal 0L, and the bearer token. It logs the JSON and passes it to `setDataToWebSocket`. Other activities do the same with their own literals, such as 195068L for learn mode and 194323L for priming. The WPS request also uses 0L. Nothing ties a command name to its number, so a wrong or placeholder value goes unnoticed. That is probably what happened here. Whether 0 is ever a valid number needs a check against what the device expects.

I could add a private constant in each activity, but that keeps the numbers scattered. Since `ApiInterface` in the retrofit package already holds the API contract, I'll reference one shared constant per command from there. This screen needs that import, and the constant has to exist there. I'll make the same swap in the other command screens. A test should check that the built JSON carries the shared command number for "set_device_auxiliary", and that the command name, mode and token fields come out as before.